Loading a Dib from a file that doesn't exist, or that isn't an image, currently crashes in FileToBuffer. It should instead load nothing: leave the Dib empty, with a width of zero, so callers can detect the failure without the app falling over.

FileToBuffer passes the path to BitmapFactory.decodeFile and then reads getWidth and getHeight into m_cx and m_cy. decodeFile returns null when it cannot decode, which covers both a missing path and a file that isn't an image. In that case the first call on the bitmap throws a NullPointerException. The fix is to return early when the bitmap is null. Nothing is assigned, so the Dib keeps its initial state. I could throw a checked exception or return a boolean instead, but that would change the method's signature for every caller. An empty Dib that reports width zero is the smaller change, and it matches what a fresh Dib already looks like.

The test extends the existing file-to-buffer case with a fresh Dib given a path that can't exist. I make that path by appending ".gone" to the real image path. The test asserts that GetWidth returns 0, which pins down the no-crash, empty-result behaviour. The doc comment on the test gets a note about it.